The waiting-for-law case list requests its tasks with the user's department ID. The other case lists are being moved to send the department type, so this one is out of step with them and probably gets the wrong set of tasks. It should send the department type. The list should also redraw reliably after new tasks arrive, whether from the server or from the periodic refresh.

In WaitCaseListFragment the pull-down refresh calls service.getTaskList with request ID 114, the user ID, a null offset, CloudCase.CaseType.WAIT_LAW_CASE and loginManager.getDepartmentId(). The sibling fragments are switching their last argument to loginManager.getDepartmentType(). LawedCaseListFragment already uses the same service and loginManager pattern, while Pending, Reviewing, Reviewed and Disposed are moving off userInfo.getToken(). So the fix here is to pass getDepartmentType(), keeping the other arguments as they are. Moving to the requester/userInfo style would go against the direction the other fragments are taking.

In both places the fragment replaces data via adapter.setData(tasks), it then calls adapter.refresh(). I'll switch those to the standard notifyDataSetChanged(), which is a guaranteed redraw path. Whether refresh() is still needed elsewhere, or behaves differently, still needs a look. Paging doesn't change, because the finishRefresh after new tasks arrive still always reports no more data. A test should check that request 114 carries the department type and that the list redraws after setData.